On the transfer-game submit screen, if a user types a Lorsarix id, presses submit, then corrects a typo and presses again, the first id is still used. Every press should use whatever is currently in the id field, unless the field only displays a stored id.

Right now checkIdPassword reads et_lorsarix_id_entry only when lorsarixId is null or empty. After the first press the field is never read again, so edits the user makes before retrying are ignored, and the stale id goes out with the freshly read password. The null/empty guard was meant to protect an id that came from storage, but it cannot tell that case apart from an id that was typed on an earlier press.

Instead of clearing lorsarixId after a failed attempt, I key off the field's state. If the entry is VISIBLE, I read it on every press. When it is not visible, which is probably how a stored, read-only id is shown, I keep the existing value. I still need to confirm that the stored-id path actually hides the field instead of just disabling it. Otherwise a disabled but visible field would be read, which is harmless only if its text matches the stored id. The password is still read on every press, as before. A test should type an id, submit, change it, submit again, and check that the second id is used. It should also check that a stored id is left alone.